The test timerStopReportsTheTrafficAndARestartEndsTheOldMonitor is flaky. It waits for the stored config to carry a metric duration of 60. If the main screen's own fetch first stores a config that has an api but no metric, the wait condition throws instead of waiting. The test should keep waiting until the metric setting is really present.

Right now the wait condition checks that ConfigFetcher.loadAllConfigPrefix().getApi() is non-null and then calls getMetric().getDuration() straight away. The main screen starts its own config fetch, and it can probably store a config whose api section has no metric yet. When that happens, getMetric() returns null and the lambda throws a NullPointerException. It is likely that this error surfaces as a failure rather than as "not yet", so the test fails depending on timing.

My fix is to read the config once into a local Api, using the existing entity type, and return true only when the api is non-null, its metric is non-null, and the duration equals 60. Reading it once also stops the two separate loadAllConfigPrefix calls from seeing different stored configs. I'll add a short comment explaining the intermediate config, so nobody later "simplifies" away the null check. The rest of the test stays as it is: it still builds TimerService with SERVICE_COMMAND 1. The assertion I care about is that the wait tolerates the metric-less config and still passes only once the duration is 60.